The preference-saving code in PreferenceManager guards its use of the background apply() write with a bare API level number, both in its @TargetApi annotations and in its runtime SDK checks. A reader has to know that 9 means Gingerbread. These version gates should name the platform release so the intent is clear on sight, and the same should hold wherever else the code does this.

Today setSquarUser and clear are annotated @TargetApi(9). Each one checks Build.VERSION.SDK_INT >= 9, calls editor.apply() when the check passes and falls back to editor.commit() otherwise. The logic is correct. The problem is the literal 9, which only makes sense alongside the nearby comment about apply() arriving in API 9. I'll replace each occurrence with Build.VERSION_CODES.GINGERBREAD. That is a compile-time constant with the value 9, so the comparison and the lint suppression behave exactly as before. I'm keeping the if/else fallback rather than dropping it, because that would be a behavior change and not a readability fix.

The annotation and the runtime check in each method must use the same constant so they don't drift apart. The same bare 9 probably appears on AppSettings.commit and on SquarSession.setUserToken and setUser, so those need the same treatment. The -1 passed as a text colour in DialogUtils is the same kind of magic number and can become Color.WHITE. A test should confirm that values still persist after setSquarUser and are removed after clear. Nothing beyond that changes at runtime.